The update screen's fragment exposes its shared `viewModel` publicly even though it is meant only for the library's own use. It also relies on Java-style getter and setter calls for the locale's layout direction and for the adapter's item list. The fragment should hide the view model from library consumers, read like idiomatic Kotlin, and behave exactly as it does today.

Right now `UpdateFragment` declares `open val viewModel: UpdateViewModel by activityViewModels()` as public. The only thing marking it as internal is the `@KikiInternalApi` annotation, so any subclass or caller outside the module can reach the activity-scoped view model, which other users of the activity also share. I want to narrow it to `internal open`, so subclasses inside the module can still override it but consumers can't see it. I'm keeping the annotation. Overrides in other modules will stop compiling, so I need to check whether any exist and also check the module's public API surface.

The other two spots are style changes that go with edits elsewhere. The locale extension becomes a `layoutDirection` property instead of `getLayoutDirection()`, so `updateUiByLocale` reads `locale.layoutDirection`. `updateAdapter` probably gets a settable `items` property in place of `setItems`, so `setItem` assigns `items = list`. The adapter's setter has to keep the same refresh behaviour, because `setItem` still calls `scrollToMinOffset()` right after the assignment and expects the list to be populated. Tests should confirm that RTL locales still flip `binding.root.layoutDirection` and that setting items still renders them and then scrolls.